The example in MainFrameExample has its own polling loop that waits for the upgrade dialog after a tab click. It duplicates the waiting logic in UpgradeCheckTest, and the two have drifted apart in how long they wait. The example should wait for the dialog the same way the test does, so the two stay consistent.

Right now MainFrameExample, after clicking the third tab and printing the tabs, loops up to 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks ShadowAlertDialog.getLatestAlertDialog() whether a dialog exists, stopping once one does. UpgradeCheckTest already has dialogAfter, which runs the same sleep-and-idle cycle up to 500 times until a BooleanSupplier reports done, then returns the upgrade dialog if there is one. The two copies already differ in their limits, so keeping both invites more drift.

I'll make dialogAfter package-private and call it from the example. The condition to pass is that getLatestAlertDialog() is non-null, which matches the current loop's exit test. The example's wait budget becomes dialogAfter's, which is longer than the current loop.

The null case has to keep working, because the example prints "upgrade: no dialog" when nothing appears. I still need to check that dialogAfter returns null when no dialog shows up, so that branch survives.

After the change the Looper import is unused in the example, so I'll drop it. dialogAfter throws InterruptedException, and the example method already handled the old Thread.sleep, so it probably declares that exception already.